Several places call getDir and getSharedPreferences with a bare 0 as the mode argument. These appear in the macro list screen, the device-testing screen and the tests. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the code reads clearly, with no change in behaviour.

In ListMacros, retrieveMacros and saveMacros both open the internal Globals.FAIRY_FOLDER directory with getDir(..., 0) and then read or write macro66.json there. TestDevice does the same when it saves the downloaded remote JSON. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent and is the kind of thing lint or a reviewer flags. I'll swap in MODE_PRIVATE everywhere the bare 0 is used as a file or preferences mode. Because the value is the same, the macro data stays in the same directory, and no migration is needed.

The activities inherit the constant through BaseActivity from Context, so they can use MODE_PRIVATE directly. Test classes like AddDeviceTest, RemoteTest and WidgetTest aren't Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context where it's missing. I should still search for other bare-0 calls to getDir and getSharedPreferences. No new test is needed. The existing tests that check the saved file exists, and that the folder is empty after cleanup, should keep passing unchanged.